Several test suites each carry their own copy of the same two helpers. One makes a raw HTTP call to the stub server with the app's token header and checks the answer code. The other logs a phone number in through the SMS-code flow and stores the login the way the app does. The buy tests have one pair, and each learn package has its own. The copies have already drifted: some return the whole answer and some only its content, and one learner skips the phone-code request entirely. The tests should share one way of logging in and calling the server, so every suite exercises the same flow and changes happen in one place.

Today each suite opens an HttpURLConnection to Start.server's base URL, sets the method and an optional "token" header, and parses the body with JsonParser. From there the copies differ. The learn Learner's call returns the whole JsonObject and throws an AssertionError on a non-zero code, so its callers must dig out "content" themselves. Its logIn reads the token from the raw JSON. The other learner posts straight to register without ever calling sendPhoneCode, and builds the LoginEntity itself. The root of it is that Start, which already owns the server, offers no shared way to talk to it.

I'll put both helpers on Start as public statics, because every suite already imports Start and uses Start.server. The call helper returns the answer's "content" element, since every caller I've looked at only wanted that. It asserts the code is 0 with assertEquals, putting the path and the answer in the message so a failure still says which call broke. I'll wrap IOException in an UncheckedIOException so callers no longer need "throws Exception", which keeps constructors like the learner's tidy. The logIn helper requests the phone code, registers with server.sentCode(mobile), maps the content to LoginEntity with Gson, and writes it to UserDataCache as LoginViewModel does. It returns login.token, so the token comes from the entity rather than the raw JSON.

Callers have to move to the new helpers. BuyTest switches to Start.logIn and Start.call. Learner.course passes the content straight to Gson. The learner constructor collapses to a single Start.logIn. The old private helpers and their imports then go. Any other caller that still expects the full answer object needs a look. Existing tests should keep passing unchanged. A failing call should still fail the test and name its path, and a logged-in learner's cached login should carry the token that logIn returned.